PermissionCheckActivity writes types in a noisy, inconsistent way. Strings are spelled out as java.lang.String, and boolean flags use the boxed Boolean wrapper where a plain primitive is enough. This makes the permission-check code harder to read than it needs to be. Please tidy it into idiomatic Java without changing how permissions are checked or how request results are handled.

The activity spells out java.lang.String for the NEEDED_PERMISSION array, the loop variable in isPermissionGranted, and the permissions parameter of onRequestPermissionsResult. Since java.lang is imported implicitly, the plain String name refers to the same type. The onRequestPermissionsResult signature therefore stays identical and still overrides the framework method. The probable exception is a class named String elsewhere in the package, which would shadow java.lang.String; I should check for that before shortening the name. The flags aBoolean in isPermissionGranted and accept in the result handler are boxed Boolean objects. They only ever hold the literal true or the result of a && expression, so a primitive boolean fits and avoids autoboxing on every iteration.

I keep the loop shapes and the short-circuit logic as they are, because the goal is readability, not behaviour. Once a permission is missing, b stays false, and accept likewise goes false on any denied result. An empty grantResults still takes the recheck path. Neither boxed flag can be null, so there are no null edge cases. A test should confirm that isPermissionGranted returns false when any permission is denied and true when all are granted. It should also confirm that the request-code handling is unchanged.